The `LazyProvider` invoke branches use single-letter locals (`y`, `l`, `e`) that say nothing about what they hold. This makes the grouping of keyed entries and the case-insensitive pattern compilation hard to read and review. Give these locals descriptive names, with behaviour left exactly as it is.

In the kind-0 branch, the loop walks `entries.items`. It reads each item into `y`, builds a map key from `objectKey` and `key` (a `JoinedKey` when `objectKey` is non-null, otherwise `key` alone), ensures a `LinkedHashSet` exists for that key, fetches it into `l` and adds `y`. In the final branch, `e` holds the `PatternRule` pattern, which is compiled with flag 2 when non-null and otherwise yields null. None of these names tells a reader that `y` is an entry, `l` is a group, or `e` is a pattern string. I'll rename them to `entry`, `group` and `pattern`.

This is a pure rename. I'm deliberately not touching the map-get-then-cast idiom, the `JoinedKey(entry.objectKey, key)` call that rereads the property, or the magic flag 2. Changing those could subtly alter behaviour, and the comments already explain them. The new names must not shadow anything. `pattern` is local inside the `else` block and is distinct from the `PatternRule.pattern` property access, so that is fine. No other code refers to these locals. Existing tests of grouping order, deduplication and null-pattern handling should still pass unchanged.